The long-edge splitter keeps its dummy counter and its list of split records in static fields shared by every caller. When two layouts run at once, or another layout runs between one graph's split and its restore, the second split wipes the first graph's records. The first graph's restore then has nothing to undo, so its dummy nodes and short edges stay and the original long edge is never put back. Each layout should keep its own split state, so that a split and its matching restore on the same thread work no matter what other threads are laying out.

Today splitLongEdges resets a static int dummyCounter and clears a static List of SplitRecord. For each long edge it then creates "_dummy_" nodes and "_dedge_" short edges, adds a "_dedge_last_" edge to the target, and appends a record. restoreLongEdges walks those records to rebuild the original edges and clears the list at the end. The class comment already says split and restore must run as a pair. Nothing enforces that across threads, though. Any other split in between clears the records and restarts the counter, so the first graph keeps its dummies and loses its long edge. Two threads running at once can also race on the unsynchronized ArrayList and the counter.

The callers treat these methods as static utilities. I'd rather not change their signatures or thread a context object through the layout engine, because that would touch every call site. A lock around split-plus-restore would serialize all layouts and still needs both calls to happen in one guarded region. Making the state per-thread keeps the API as it is and matches how the pair is used: split, layout, restore, all on one thread. So both fields become ThreadLocal. The counter becomes a ThreadLocal holding an int array of length one, which lets me post-increment in place without boxing. The records become a ThreadLocal holding an ArrayList, seeded with withInitial. Every read and write goes through get(). The comment on the fields should now say the pair must run on the same graph and the same thread.

Some points to keep exact. Dummy ids still restart at "_dummy_0" on every split, now per thread. The post-increment pattern that yields "_dedge_" and "_dedge_last_" ids has to stay the same. The restore still clears the list afterwards, so a second restore without a new split does nothing. The thread-local list lives as long as the thread does. Since it is cleared on each split and restore, that only holds the last run's records. A caller that splits on one thread and restores on another would now silently restore nothing. I think the engine keeps both calls on one thread, but that still needs a look.

The test should split a graph with layers 0, 1 and 2 and edges e01, e12 and e02, so that e02 gets split. It then runs splitLongEdges on a fresh empty graph in another thread, joins that thread, and restores on the first thread. It asserts that e02 exists again and that only the three real nodes remain. With the static fields, the other thread's clear would leave the dummy in place and e02 missing.